The comment in AccountDeleteJob says both delete outcomes clear isDeletingAccount, but the job never touches that flag. Readers are misled about how the delete-account state changes. The comment should accurately describe what failure and success each write.

The job calls owner.profileRepository.deleteAccount() and emits a copy of deleteAccountMutable's current value. On failure it stores the exception message as deleteError, or "Account delete error" when the message is null, and sets pinSendSuccess to false. On success it sets deleteError to an empty string and pinSendSuccess to true. Neither branch mentions isDeletingAccount, yet the comment claims both outcomes clear it. That mismatch would lead someone to assume the flag is reset here when it is not.

I am only correcting the comment so it states what each branch writes. The fixed fallback text for a message-less failure stays documented. I am not adding a reset of isDeletingAccount. Whether something else resets that flag, and whether it should, still needs a separate look. Because behaviour stays the same, no test changes follow from this. An existing test of the job would still be expected to check deleteError and pinSendSuccess for each outcome, including the null-message fallback.